CardServiceFactory, which supplies AwardService from an injected Retrofit provider, is written against types with unclear names (h.b.e_2, j.a.a_2, h.b.i_2). This makes it hard to read and likely to break against the real dependency-injection library. It should use the standard Dagger factory and javax.inject provider types and Dagger's usual null check, like the other service factories, while supplying the same service.

Today CardServiceFactory implements h.b.e_2<AwardService> and keeps a j.a.a_2<Retrofit>, taken by both the constructor and the static create. Its get() calls provideCardService with retrofitProvider.get(), and provideCardService asks AppModule.provideServiceE for the service and passes it to h.b.i_2.e before returning it. From how they are used, those names probably mean the factory interface, the provider interface and a not-null check, but the names themselves are unclear. I will swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified. That matches the sibling factories (OffersApiFactory, CreditCardApiFactory, MemberApiFactory and others), which get the same treatment, and it saves touching the imports.

The flow stays the same: one module, one provider, the same provideServiceE call, and the result is checked and then returned. The class name and AwardService don't match, but I leave that alone. The constructor and create now take javax.inject.Provider, so whatever builds this factory, probably the component, still needs a look to make sure it passes that type. A test should check that create with a stub provider returns the module's AwardService from get(), and that a null from provideServiceE throws rather than being returned.